When an ad times out and has to be shown again (setting 16 equals 2, type 2), the retry sometimes goes to the wrong screen. It uses whatever activity was current when the request was saved, not the one the caller passed in. The retry should target the activity the ad was actually requested for.

In two places in AdManager, the same thing happens when ConfigReader.getIntSetting16() returns 2 and type is 2. The request parameters are stashed in pendingActivity, pendingAdId, pendingType and pendingPlacement so that onTimeout can show the ad again. The ad id, type and placement come from the call's own arguments. pendingActivity is the exception: it is taken from the field currentActivity. That field is probably updated from lifecycle tracking and may be null or point to a different activity than the one passed in as activity. A timeout retry would then target the wrong screen, or fail.

The fix is to store the activity parameter in both branches, so the saved state matches the request. No other file changes alongside; whether onTimeout or anything else also depends on currentActivity still needs a look. A test should call the show method with an activity that differs from currentActivity, trigger a timeout, and check that the retry uses the passed-in activity.